When a Firebase auth error message begins with the HTML doctype marker, or with "Software caused connection abort" or "Connection reset by peer", it is not recognised. Users then get a raw exception instead of the Play Services unavailable error or network-error handling. Matches at the very start of the message should count.

In FirebaseAuthErrorMapper, both mapError and isNetworkError look for a substring with indexOf and then test the result with `> 0`. indexOf returns 0 when the substring sits at the start of the message, so that case is treated the same as "not found" (-1). A message made up only of the HTML doctype page, or starting with one of the connection phrases, slips through. mapError then returns the original exception, and isNetworkError returns false. The null fallback of -1 is correct already. Only the comparison is wrong.

The fix is to compare with `>= 0` in all three checks. I keep indexOf rather than switching to contains so the change stays small and the null handling stays as it is. A null message still gives -1 and fails the check. Tests should cover each substring at index 0, in the middle of a message, absent, and with a null message.